The window-navigation methods on Timeline, which return the next and previous window index for a given repeat mode and shuffle setting, currently switch on bare integers 0, 1 and 2. Their javadoc also spells out what each number means. This hides the link to the repeat mode values that callers actually pass from the player. If those values ever diverged, the methods would silently go wrong. The methods should read in terms of the player's named repeat modes, and the parameter docs should say they take a repeat mode. Behavior for every valid mode must stay exactly the same.

Today getNextWindowIndex and getPreviousWindowIndex switch on repeatMode using literal cases 0, 1 and 2. Case 0 returns C.INDEX_UNSET at the boundary window, which is the last window going forward and the first going back. Otherwise it steps by one. Case 1 returns the same index. Case 2 wraps at the boundary to the opposite end, using getFirstWindowIndex or getLastWindowIndex with the shuffle flag. Anything else falls through to the existing default, which per the javadoc throws IllegalStateException. The numbers only make sense if you already know they correspond to the player's repeat mode constants.

The cleanest fix is to use Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL as the case labels and import Player. These are probably compile-time int constants, so they are legal case labels. I should confirm that in Player before relying on it, and also that they are 0, 1 and 2 in that order. Otherwise behavior would shift. I could instead define local constants in Timeline, but that would duplicate the source of truth, which is what I want to avoid. Annotating the parameter with a repeat-mode IntDef would be a reasonable follow-up, but I'm keeping this to the labels and docs.

The @param text becomes "A repeat mode." because the per-number explanation is redundant once the names speak for themselves. The @throws line still mentions 0, 1 or 2. I'm leaving it, since it remains accurate if the constants hold those values. The inline comments describing modes 0, 1 and 2 with worked examples likewise stay accurate. Subclasses that override these methods may still use literals, and that is probably worth a look, but no other file changes here.

Tests should pin down that nothing moved. With three windows and no shuffle, REPEAT_MODE_OFF returns C.INDEX_UNSET from the last index going forward and from the first index going back. REPEAT_MODE_ONE returns the input index. REPEAT_MODE_ALL wraps index 2 to 0 going forward and index 0 to 2 going back. An out-of-range mode still hits the default path.